Filtering user templates by authorisation level lets some templates through that should be hidden. A template that fails to load stays in the list. So does a template whose roles fail to load. Both should be dropped, so that only templates that can be fully checked against the caller's level are offered.

Right now the loop in FilterUserTemplateAction walks the keyed list with an iterator. For each element it calls loadUserTemplate, and a null result is simply kept. When the template does load, it reads the role keys from getTemplate cast to IUser and calls loadRole on each one. It removes the template only when a role is non-null and its getAuthorisationLevel is strictly greater than authLevel. So a null role is skipped silently. A template with unloadable roles, or one that is itself unloadable, gets past the filter even though we cannot tell what level it carries.

I'll treat "could not load" the same as "too privileged": fail closed. A null template is removed at once with iterator.remove(). A null role joins the same removal branch as an over-level role. The strict greater-than check stays as it is, so a role at exactly authLevel still keeps the template. The existing break after removal still matters, because a second iterator.remove() on the same element would throw. Tests should cover five cases: a null template is dropped, a null role is dropped, a role above authLevel is dropped, a role at authLevel is kept, and a template with several bad roles is removed only once.